Hosts that embed the Google map fragment can toggle the fullscreen button, but they cannot hide the whole button overlay (back, fullscreen and compass) at once. Screens that want a bare map need this. The fragment should also use the map callbacks from their new package.

Right now GoogleMapFragment only lets a host switch single controls on and off. For example, the fullscreen toggle flips binding.screenIv between VISIBLE and GONE. A host that wants no overlay at all would have to hide each button in turn, or reach into the fragment's views. The overlay lives under the binding's root, so the simplest fix is a public method that sets the root's visibility. That hides back, fullscreen and compass together. Like the existing per-button method, it has to skip the call when binding is null, that is, before the view exists or after it is destroyed.

Separately, MapReadyCallback and PlayServicesCallback now live in the mapcallback package, while MapControlListener stays in callback. The imports here change to match, and other users of these interfaces probably need the same import fix. A test should check that hiding the overlay and showing it again restores all three buttons, and that calling it with no view does not crash.